When a transaction is saved from the widget screen, its time is written in 12-hour form with no AM/PM marker. A 3 PM entry is stored as 03:xx and cannot be told apart from 3 AM. This breaks time ordering and disagrees with records saved elsewhere. Widget-entered transactions should store the real 24-hour time of day.

In WidgetsInsertData, CHANGE_DATE is built from the picked day, formatted by sdf2, followed by the current time of day, formatted by a SimpleDateFormat using "hh:mm:ss". "hh" is the 1–12 hour and the pattern has no "a" marker, so afternoon entries lose twelve hours and 00:xx is written as 12:xx. The comment says as much. Every other writer probably uses "HH", and the new tests insert timestamps such as 15:05:00, which points the same way. Switching the pattern to "HH:mm:ss" fixes the cause. I'll update the comment describing the stored "yyyy-MM-dd HH:mm:ss" form to match.

Adding an AM/PM marker instead would make the stored string a different shape from other rows and break string sorting, so that is the wrong fix. The leftover sdf.format(dateForTime) call that discards its result does no harm. Rows already saved with 12-hour times stay wrong; migrating them is out of scope. A test should save through the widget in the afternoon and assert that the hour is written as 13–23.